The registration form's checks don't match what they tell the user. A username shorter than 6 characters passes as long as it isn't empty, even though the toast says it must be at least 6. Password length is judged on the raw field text, so leading or trailing spaces count toward the 6–15 limit. The account then gets created with a shorter trimmed password. Registration should enforce the stated limits on the value actually submitted.

Right now the username check rejects only lengths below 1, yet its toast says "用户名长度至少6位". The later regex only allows letters, digits and underscores and refuses all-digit names; it sets no minimum length. So a 1–5 character name gets through. I'll raise the bound to 6 so the check matches its message and the "6-20个字符" hint.

For the password, the code trims the field into `owner.password`. The empty, below-6 and above-15 checks then measure `owner.passwordEdit`, while `AccountManager.containsChinese` checks the trimmed string. A comment even admits the split. Something like "  abcd  " passes the length checks on untrimmed text but stores only four characters. Measuring `owner.password` everywhere makes one value drive every check and removes the need for the comment. The null test also moves onto the string. That's harmless, since the edit was already dereferenced one line earlier.

Tests should pin three things: a 5-character username gives the at-least-6 toast, a 6-character one moves on, and a padded short password gives "密码长度至少6位".